The "topic" entry in the main desktop's communication menu still opens the old group message screen. It should open the topic home screen, so that users get the topic feature from that button. The desktop test must expect the new screen, or it will fail.

Today MainActivity handles a click on R.id.oa_main_menu_topic by calling UIHelper.showGroupMessage, which leads to GroupMessageActivity. MainDesktopTest pins that mapping: in the comm array handed to opens(main, pager, comm), the topic button is paired with GroupMessageActivity. I am switching the click handler to UIHelper.showTopicMain, which should start com.daldedex.oa.topic.ui.TopicMainActivity. Once that is done, the test's expectation for the topic button is wrong and has to change with it.

In the test I refer to TopicMainActivity by its fully qualified name. That avoids editing the import block, and it keeps the test clear if another class with the same simple name exists. The other pairs in the comm array stay as they are: msg, meeting, mail and linkman. I should still check whether GroupMessageActivity is used elsewhere in the test. If it isn't, its import becomes unused. The test should pin down that tapping the topic button after opening the comm page launches TopicMainActivity and not GroupMessageActivity.